The activation fragments keep their state and helper logic private, so tests cannot reach them. That covers the PIN rule check, saving the registered profile and PIN, the bound views, the view models and the request objects. We need tests that check these rules and state directly, for example which PINs are rejected, without driving the whole screen flow. The activation and info fragments should expose these members to test code, and their runtime behaviour should stay the same.

At present `ActivationLanteTixFragment` declares `bundleData`, `viewModel`, `requestData`, `pinData`, `otpData`, `registerResponse` and `binding` as private, along with `saveOtpData` and `isValidOtp`. A test cannot set a phone number and ask whether a PIN passes. It cannot seed `registerResponse` and `pinData` before calling `saveOtpData` either. The same holds for the fields in `ActivationLanteTixPersonalFragment` and for `bindCustomerInfo` in `InfoEllaZaFragment`.

One option is to move the PIN rules into `ActivationLanteTixViewModel`, which would be cleaner. That is a larger refactor, though, and it risks changing behaviour. Reflection in tests is brittle. So I drop the `private` modifier from these members and leave their logic alone. The trade-off is that other production code can now touch the fields, and reviewers should keep that in mind.

The tests should pin down what `isValidOtp` rejects. It rejects a PIN equal to the last four characters of `phoneNumber`. It rejects a PIN made of one repeated character. It rejects any run contained in "0123456789". The other conditions that follow in that check also need a look. One edge case is a null `phoneNumber`, where the last-four comparison compares against null. Another is a six-digit PIN, which can never match four characters. For `saveOtpData`, a test must set `registerResponse` first, because it is lateinit, and must set `pinData.pin`, because the non-null assertion throws otherwise. I also need to check the further files that change alongside this, probably the matching tests.